Our request functions still run calls through the in-house app.pipeline.CallExecutor, which duplicates what Ktor's own client already provides. We want every generated request, including destPointsByDepartureRequest, to use Ktor's standard statement execution. The codebase then relies on one maintained execution path rather than a parallel wrapper.

Right now destPointsByDepartureRequest builds httpRequest, applies the options, and wraps the request and httpClient in a CallExecutor from app.pipeline. It calls execute() and reads .call off the result to get the typed body. The same pattern repeats across many request functions and continuation classes. The goal is to retire that wrapper, so each site needs to switch, not just this one. The obvious substitute is io.ktor.client.statement.HttpStatement. It takes the same (request builder, client) pair and its execute() returns an HttpResponse exposing .call, so the rest of the body stays as it is. That includes the List type built from the element class and the cast that follows.

I still need to check a few things. HttpStatement's constructor may be internal or marked as internal API in our Ktor version. The httpClient here is app.coroutine3.HttpClient rather than io.ktor.client.HttpClient, so I have to confirm the types line up. I also need to check whether anything still references CallExecutor before deleting it. A test should confirm the decoded list and call handling behave as they did before.